The same media store query is written out four times: in the picture picker's background loader, in the picture and video load tasks used by the fragments, and in the image list loader for the PDF conversion screen. Each copy builds its own projection, cursor loop and entity filling, and the copies already differ slightly. Any fix or new column has to be made in four places and can drift. I want one shared way to read the device's pictures or videos, newest first, that all four callers use, with no change to what the screens show.

Right now the picker's MediaLoader has a private query(Uri, boolean) method. It reads _ID, DATA, DISPLAY_NAME, SIZE and DATE_ADDED, plus DURATION for videos, ordered by DATE_ADDED descending. It builds a SelectMediaEntity with a content Uri, path, name and size, and stores each DATE_ADDED in mDates. That map is what lets doBackground merge photos and videos into one "all" list sorted by date. VideoLoadTask, PictureLoadTask and ImageDataLoader each hand-write the same loop. Their projections are a little different: the video task reads DURATION at index 4 and does not select DATE_ADDED at all. ImageDataLoader also skips rows whose path is empty or whose file is missing.

I plan to lift the private method out of the inner class into a public static queryMedia(Context, boolean video, Map<SelectMediaEntity, Long> dates) on PictureSelectActivity. The Context replaces the activity's own getContentResolver(), and the Uri is chosen from the boolean. The dates map becomes an optional out-parameter: when it is null, nothing is recorded. The other callers have no use for dates, and a map filled for nothing would just keep entries alive. MediaLoader passes its mDates, so its sorting keeps working as it does now.

I considered making each caller build its own projection and pass it in, which is how the copies are written today. But then every caller would have to know the column order again, which is the duplication I want to remove. A video/picture flag covers every case the callers have. I also considered putting the missing-file filter inside the shared method behind another flag. Only ImageDataLoader wants it, though, so it is simpler to have that loader call queryMedia and then drop entries with an Iterator. The rule stays the same: remove the entry when TextUtils.isEmpty(path) or the path is not a regular file. The result is the same as skipping those rows in the cursor loop, because order is kept. I will update that class's comment to mention the filtering, and its imports swap ArrayList for Iterator.

I need to check the index shift for videos. The shared projection selects DATE_ADDED at index 4 and DURATION at index 5, so the video task now gets duration from index 5 instead of 4. That is correct for the new projection, but it is the one place where a copy-paste mistake would silently put dates into durations. The picture callers now also select DATE_ADDED. That costs one more column and changes nothing else.

Other edge cases: the cursor can be null, and the while condition already handles that. Try-with-resources closes the cursor. The entities are used as map keys, so if SelectMediaEntity overrides equals/hashCode, entries with equal fields could collide in mDates. That is existing behaviour and is not made worse here, but it probably deserves a look. The callback packages now depend on com.valtaza.picselect.activity.PictureSelectActivity. They already import its entity package, so I think that is acceptable. Each of the three callers drops its ContentUris, Cursor, Uri and MediaStore imports.

A test should pin down the following. Videos come back with the right duration. Pictures come back with a null-free uri, path, name and size. Both lists are newest first. A non-null map gets one date per entity, and a null map is fine. ImageDataLoader drops entries with a missing or empty path and keeps the order of the rest. The picker's combined list must stay sorted by date across photos and videos.